The mosaic editor and the text/sticker editor each carry their own copy of the logic that fits the decoration layer to the video surface. It moves the control-area guideline under the preview and sizes the layer to the surface. The copies can drift apart, so both menus should share one behaviour, with the layer centred on the preview at the surface's size.

Today MosaicEditorFragment subscribes to mediaViewModel.surfaceSize on the main thread. On each size it bails out if pipRect is null. Otherwise it reads the root's window location and sets control_area_guideline's begin to the preview's bottom minus that origin. It then sets the layer's layoutParams, viewWidth/viewHeight and surfaceWidth/surfaceHeight to the size, and adds the disposable to disposables. DecorationEditFragment does the same thing for binding.layoutDeco and also stores the size into decorationViewModel.mediaSize. That extra step is the only difference.

I am pulling this into a single top-level helper next to DecorationEditFragment. It takes the layout and an optional per-size callback, so the text menu can keep setting mediaSize and the mosaic menu just passes the layout. A shared helper fits better than a base-class method because only these two fragments need it. The helper probably has to stay tied to the fragment's disposables and root binding. The early return on a missing pipRect and the main-thread hop must carry over unchanged. A test should pin down that after a surface change both layers end up at the surface size with the guideline at the preview's bottom, and that the callback fires with each size.